The mock foreign payments client no longer compiles against the current models. DynamicFormResponse and SubmitTransferResponse now use different field names, and the dummy dynamic element is reached another way. The mock needs to build again so it keeps serving its canned workflows during development and testing.

The mock client builds its responses with constructor argument names that the models no longer have. In the requirements branch, where the link method matches lookup 99288, it constructs DynamicFormResponse with `values = emptyMap()` and prepends `getDummyDynamicElement()` to the real dynamic form. The submit-transfer workflow constructs SubmitTransferResponse with `id = ...`. Other models across the project were renamed the same way: PaymentOption, Fee, MetaData and the UDS list components all now use new parameter names. The mock is one more caller that has to follow.

I'll switch to `details` and `formattedEstimatedDelivery` and use the `dummyDynamicElement` property in place of the getter call. The lookup strings, the prepend order and the fallback to an empty list stay as they are. The value 99286 now lands in a delivery-text field rather than an id, and whatever reads that field probably still needs a look. A test should check that the prepended dummy element comes first in the returned form, and that the submit workflow still carries workflow id 99287.